A batch experiment does nothing today. Every call on it fails with an unsupported-operation error: running it, checking whether it is analyzed, resetting it, fetching its image or result, and drawing its row in the batch table. The batch table and the batch run are unusable as a result. Each experiment, whether a single image file or a folder of images under the batch root, should run its settings on its image and store the result beside itself. It should know from that stored result whether it is already done, and show its status in its table row. Resetting it should make it eligible for analysis again.

Right now Exp has its fields and constructor, plus simple setters for parameters, active and status. Everything else throws UnsupportedOperationException: run, isAnalyzable, isAnalyzed, checkStatusResult, reset, getImage, getResult, getResults, getHeading and getModel. BatchJ builds its table from getHeading and getModel and chains experiments as Runnables, so the whole batch feature falls over on the first call.

The central decision is where the "analyzed" state lives. I don't want a separate flag that can drift from what is on disk. I'll make a stored .res file the single source of truth. For "cells.tif" it sits beside the file as "cells.res", and for a folder "run1" it goes inside the folder as "run1/run1.res". With that, isAnalyzed is just an existence check, and reset deletes that file. checkStatusResult, which runs after an interrupted batch, recomputes DONE or NEW from disk. The constructor initialises the status the same way, so reopening a batch shows earlier work. getName drops the extension for files only, so folder names with dots stay intact, and a leading-dot name keeps its dot.

For status I'll add five integer states: NEW, DONE, ERROR, RUNNING and WAITING. WAITING is set by BatchJ. Each state maps to an icon name through an array indexed by status, so the values must stay 0 to 4 in that order. setStatus now calls parent.updateModel() so the row redraws as the batch moves along. parent can be null, so I guard it. isAnalyzable means active, the file still exists, and not yet analyzed.

run returns early when the experiment isn't analyzable or no parameters were set. Otherwise it marks RUNNING, loads the image through ImPlus.loadImagePlus, and hands it to Experiment.run(ImPlus). Experiment.run is being filled in alongside this. It sets its error flag when the image is null and returns without a result, so I don't need a separate null check here. On error, a null result, or Escape, the status becomes ERROR. Otherwise the result is stored with Result.store and the status becomes DONE. The ImagePlus is closed afterwards either way so a long batch doesn't pile up windows. getResult loads the .res only when it exists, and getResults returns that single file or an empty array.

For the table, getModel returns seven cells to match the seven headings: status icon, name, folder relative to the batch root, type, reset icon, image icon, and the active flag at ACTIVE_COLUMN 6. The relative folder strips root's parent path from the file's parent. Both are null-checked, falling back to an empty string. The reset icon is greyed when nothing is stored. getHeading hands out a clone so callers can't mutate the shared array. I'm assuming MJ.getIcon resolves these icon names; that still needs a check against the resources.

Tests should cover several things. Result-file naming for a file, a dotted file and a folder. A fresh Exp with an existing .res starts as DONE and is not analyzable. reset removes the file and goes back to NEW. An inactive or missing file is not analyzable. getModel has length 7 with a Boolean in column 6. run with null parameters leaves status unchanged. A failing Experiment sets ERROR and writes no .res.